When a member card is logged out, the code that looks up the member's online org code by service store casts the RPC result's data to String. A sibling service casts login response data the same way. These casts are redundant noise and hide whether the RPC result is properly typed. The wanted outcome is that the online org code is obtained from the typed result directly, with no cast and no change in behaviour.

In the logout flow, `storeServiceRpc.getMbrOnlineCodeByServiceStoreId(...)` is called in two branches. One is when the action comes from the applet. The other is when the incoming `onlineOrgCode` is blank or contains a comma. Each time the result of `getData()` is cast to String before `setOnlineOrgCode` receives it. The cast only makes sense if the result wrapper is raw or untyped. I am dropping it on the assumption that the RPC method's return type is, or is being made, a generic result parameterized with String. If it is not, this assignment stops compiling, so I need to confirm that signature first. The same cleanup applies to the `MemberLoginResponseVO` cast in the Alipay open-card service, which depends on that call's result type as well.

Runtime behaviour should stay the same. Null data still becomes null, and the blank-or-comma condition and the applet branch are untouched. The only difference is where a wrong payload type would fail: the compiler's implicit cast at the assignment instead of the explicit one. Nothing new is worth testing. Existing logout tests should still confirm that `onlineOrgCode` gets the RPC's value in both branches. A compile check across every caller of the RPC method also matters, because any other place that casts or assigns its data may need the same treatment.